The day-cell init method in DateGridDialog takes a parameter named deemphasize, but the value is stored as mInThePast, so callers and readers cannot tell what it means. The parameter name should say that it marks a date in the past, with no change in behaviour.

Right now init takes textSize, text, tag, deemphasize, weekend and today, and the only use of deemphasize is to assign it to mInThePast. The name describes a visual result rather than the condition, while its neighbours weekend and today name conditions. Renaming the parameter to inThePast brings it in line with the field and with those siblings. This fits the same kind of cleanup in other classes, where vague parameter and local names such as par, arg0 and aBool are being replaced with descriptive ones.

The change is purely lexical. Java passes arguments by position, so call sites need no edits, and the type and argument order stay the same. I only need to make sure the assignment now reads the renamed parameter and that no other reference to the old name is left in the method body. No behaviour changes, so no new test is needed beyond a clean compile.